The JSON encoder has casts that do nothing. Several lines cast a value to the type it already has, or cast it twice to the same type. The getter result is cast to Object. Each primitive array branch repeats its cast, for example (int[])(int[]), and the object array branch does the same with Object[]. These casts make compilers and IDEs warn, and they make readers stop to wonder whether the doubling means something. I want them gone, with the encoder's output unchanged for every kind of property and array element. Other function classes in the project that have the same kind of redundant casts should be cleaned up in the same pass.

Today, when the encoder walks the getters of an object, it calls method.invoke and casts the result to Object before passing it to encodeObject. invoke already returns Object, so that cast has no effect. In the array encoding path, the code checks whether componentType is primitive and then tests it against Integer.TYPE, Short.TYPE, Byte.TYPE, Boolean.TYPE, Character.TYPE, Long.TYPE, Float.TYPE and Double.TYPE. Each of those branches casts propertyValue to the matching primitive array type twice in a row. The non-primitive branch casts to Object[] twice as well. The second cast in each pair adds nothing. It is probably left over from an earlier edit, but the intent is unclear, and the doubling reads as if something special were going on.

The fix is to keep exactly one cast where a cast is needed and drop the rest. The primitive branches still need their single cast, because, as the existing comment says, a primitive array cannot be cast to Object[]. The Object[] branch also keeps one cast, since propertyValue is handed over as a plain Object. Only the getter's cast to Object goes away entirely. I am not restructuring the branch chain, for example by using java.lang.reflect.Array for generic access. That would change how elements are boxed and handed to encodeInteger, encodeBoolean and the others, which is more risk than a cleanup should carry. Behaviour stays as it is. Bytes still widen to signed ints, chars still become one-character strings, and floats and doubles still go through toJSONNumber.

The same kind of noise appears in the list-to-string and array-to-string functions, which cast an already typed variable inside the for-each. It also appears in the function that builds an array from a map list, which casts a freshly created Object[] and casts each list element to Map even though the list is already generically typed. I will clean those up in the same pass.

Since these casts have no effect at runtime, there is no edge case that can change. Exception handling around invoke stays where it is. A test that encodes a bean holding each primitive array type, an Object[] containing null, and a getter that throws would still be useful. It should confirm that the output and the collected exceptions match what the encoder produces today.